The vector icons in the expense composables (the close and search icons, plus the icon built just before them) each build their black fill by converting the raw ARGB literal 0xFF000000 on every build. Every icon should use the project's shared black color value. This keeps icon colors consistent in one place and avoids a per-build conversion, while the icons look the same as today.

Right now each icon builder wraps a fill in f0.V_2 and computes the color with f0.N_2.c(0xFF000000). That happens in the builder that ends by calling l0.d_2.a with path.h, and also inside the cached builders for "Filled.Close" and "Filled.Search". The color is correct, but it is recomputed from a literal, and the same magic number sits in three places. The codebase already has f0.v_2.b. I believe it is the predefined opaque black, though I still need to confirm that it holds exactly the value N_2.c(0xFF000000) yields. I will reference it directly rather than add a new local constant, because a second name for black would only spread the duplication.

The path data, the builder arguments and the caching through closeIconCache and searchIconCache stay as they are. Only the brush color source changes. Other icon builders in this file that still use the raw literal need a look so the pattern ends up uniform. placeholderIcon is now called directly from MainTab, so tab icons should keep their look too. A test should pin down that the fill color of each built icon equals f0.v_2.b and matches the value the old literal produced, so rendering does not shift.